The database helper getters in DevDBManager and BaseDBManager store the opened database in a throwaway local variable just to return it on the next line. Please tidy these up so the code reads more directly, keeping what the getters do exactly as it is today.

Right now getReadableDatabase and getWritableDatabase in DevDBManager lazily create a DaoMaster.DevOpenHelper when dbHelper is null. Then they ask it for a database, put the result in a local SQLiteDatabase named db, and return that local straight away. The local does nothing: it is never inspected, logged or reused. I want to return the helper's result directly. The lazy-init guard stays exactly as it is, so construction timing and the DB_NAME and context arguments do not change.

BaseDBManager has the same two methods, protected rather than private, with the same pattern, so I am applying the same cleanup there to keep the classes consistent. The return type and the null handling are unchanged, which means callers see identical behaviour. Afterwards I still need to check whether the SQLiteDatabase import is used anywhere else in each file. No new test is needed. Existing tests should still show that both getters return an open database and reuse the same helper across calls.